The star rating widget has three related bugs. When no `ratingTitle` attribute is set, the title is stored as the literal text "null" instead of being treated as empty. The title from the attribute also never reaches the title view.

Reading the user's final score crashes in two cases: when the score text is empty, and when the score is 1,000 or more, because the displayed score carries a grouping separator. Dropping back to zero stars also leaves the old score in place, so the reported final score is stale.

Reading the score should never crash, and it should return 0 when there is no score.

Today the constructor reads `ratingTitle` with `typedArray.getString(...).toString()`. When the attribute is absent, `getString` returns null, so `titleText` becomes the string "null". Nothing in the constructor assigns `titleText` to `titleTextView`. I'll fall back to an empty string when the attribute is missing. I'll set the view's text only when the title is non-empty, so a title that already comes from the layout is not wiped.

`getUserRatingScore` calls `toFloat()` on the text in `currentScoreTextView`. That text is written with `DecimalFormat("###,###,###.#")`, which groups thousands, so any score of 1,000 or more produces a comma and `toFloat` throws. It also throws on empty text, which is what the view holds before any rating is chosen if the layout leaves it blank. I could strip commas before parsing, but that ties the code to one locale's separator. Parsing with the same `DecimalFormat` pattern keeps reading and writing symmetric. I'll use `ParsePosition(0)` because that overload returns null instead of throwing, and map null to 0f.

There is a second problem in the rating listener. At zero stars the score view is hidden before the `when`, but the `else` branch leaves its old text, so `getUserRatingScore` returns the previous value even though the user cleared the rating. I'll write zero through the same formatter in that branch. That write has to happen before the early `return@OnRatingBarChangeListener` that fires when `listener` is null, so the text updates even with no listener attached. The whole branch still sits inside `settingCoefficient?.let`, so without a coefficient nothing changes at all. I'm not touching that here, but it's worth a later look.

Tests should cover several cases:
- A view inflated without `ratingTitle` never shows "null".
- A view with the attribute shows it in the title view.
- `getUserRatingScore` returns 0 on empty text.
- A score of 1,000 or more parses correctly rather than throwing.
- Selecting some stars and then zero makes `getUserRatingScore` return 0.

One locale caveat: `DecimalFormat` uses the default locale's symbols for both formatting and parsing, so round-tripping should hold in locales with other separators too. That probably deserves a test under a non-English locale.